The activities that talk to the background service send requests and read replies using bare integer codes: 0 for loading datacenters, 2 to 5 and 58 for the login and verification steps, 6 for logout. Nobody can tell what a switch case or a Message.obtain call means without hunting through the service code, and a mistyped number would silently trigger the wrong request. The login screen, and the other screens that use these codes, should name each request type so the code reads clearly and stays in step with the service. Behaviour must not change.

Right now the login activity sends integer-coded Messages to the service through its Messenger. It sends 0 as soon as the service connects, 6 for logout (from logout(), the security-exception path and the dialog's cancel button), and 58 along with the DECRYPTED_STRINGS bundle. Its broadcast receivers read the MESSAGE extra, which defaults to -1, and switch on the same numbers. In the first receiver, 58, 2, 3, 4 and 5 go to handleLoginResponse() and 0 unchecks the offline switch. In the error receiver, 0 checks that switch and 6 runs doAfterLogout(). In the success receiver, 6 logs out and 2 shows the key-save dialog. Each number is meaningful only if you already know the service's dispatch table.

The problem is readability and drift. The same numbers show up in the main, aliases and signatures activities too, and their comments already have to explain what "code 42" or "type 6" means. I want one shared set of named request types, APICommand.CommandType in the core package, for both senders and receivers. In this file the names are GET_DATACENTERS, LOGIN, VERIFICATION_IMAGE, VERIFICATION_SMS, VERIFICATION_SMS_IMAGE, LOGOUT and VERIFICATION_CSE.

I'm using plain int constants rather than an enum. Message.obtain takes an int what, and the receivers compare getIntExtra results in switch statements. An enum would mean converting with ordinal() or a lookup at every boundary, and that conversion is exactly where mistakes creep in. Case labels need compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime. A nice side effect is that two labels with the same value in one switch become a compile error.

The mapping has to keep the existing numbers exactly. GET_DATACENTERS must be 0, LOGIN 2, VERIFICATION_IMAGE 3, VERIFICATION_SMS 4, VERIFICATION_SMS_IMAGE 5, LOGOUT 6 and VERIFICATION_CSE 58. Whatever the service dispatches on, and whatever it echoes back in the MESSAGE extra, has to agree with these. I still need to check how the service side reads msg.what, and ideally move it onto the same names. No constant may be -1, or a broadcast with no MESSAGE extra would suddenly match a case. The behaviour of each branch stays exactly as it is: I'm only swapping literals for names.

The same substitution goes through the main activity's logout paths, the aliases screen (SETTINGS_GET, ALIASES_CREATE, ALIASES_DELETE) and the signatures screen (SIGNATURES_GET_ALL, SIGNATURES_CREATE, SIGNATURES_EDIT, SIGNATURES_DELETE, and the remaining save request). Comments that mention numeric codes get reworded to use the names. The import of CommandType has to be added everywhere it's used.

For tests, the most useful thing is a small unit test that pins each constant to its current numeric value. That way a later renumbering fails loudly instead of quietly breaking the service contract. Beyond that, I'd check that login, the verification flows, the offline toggle on datacenter success and failure, and logout from each entry point still behave the same. Those confirm that every replaced literal mapped to the right name.